The file list screen is full of bare numbers and literal strings where the platform already has names: the file type check compares against 0, the result code is 0, the view action is a raw string, the back key test uses 4 and 0, and the toast duration is 0. Readers have to look each one up, and the comment on the key handler has to explain what "key code 4 on action 0" means. I want the screen to read in terms of meaning, with exactly the same behaviour, matching the same cleanup across the rest of the app.

Today the activity reads "file_type" from its intent with a default of 0 and treats 0 as the video case, choosing the avi extension and the video title. The same 0 check decides in onItemClick whether to launch VideoPlay in play mode or hand the photo to any viewer. There, setResult is called with 0, and the viewer intent's action is the string "android.intent.action.VIEW". onKeyDown only acts when keyCode is 4 and the event action is 0. The exit toast is shown with duration 0. All of these are correct values, but nothing in the code says why.

My fix is to swap each literal for the name that already means it: RESULT_CANCELED, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so nothing changes at run time. For the file type I use a named video-type constant, FILE_AVI, both as the getIntExtra default and in the two comparisons. That keeps the default and the checks from drifting apart. The constant has to equal 0, because the callers that start this screen probably still put plain integers in "file_type", and the photo branch relies on anything non-video falling into the else. I also reword the Javadoc on onKeyDown to say "a press of the back key" rather than decoding numbers. The 2000 ms window and the finish-then-exit flow stay as they are.

I am not changing behaviour that looks odd, such as comparing the list item's toString against " " with !=, or setting a result just before startActivity. Those are separate questions. This work is only about naming, and mixing in fixes would make it harder to confirm that nothing changed. The same naming pass is happening in the notification, alarm, popup and adapter code, so this screen should follow the same style.

There is little to test beyond equivalence. A test should check that a missing "file_type" extra still selects the video list and title. A non-zero type should still pick the photo path. Back pressed twice within 2000 ms should exit, while a single press should only show the toast.